The semantics-publishing method on the autofill text field is very hard to read and review. It is full of throwaway locals, unused property-table lookups, opaque names such as `wb` and `currValue`, and content-type constants named after numeric kinds rather than what they mean. The public field holding the keyboard input options is called `scrollState`, which misleads anyone reading or using the class. I want the method rewritten so each published property reads plainly, and the field and type constants named for what they hold. The published semantics, their order and their conditions must stay exactly the same.

Today `applySemantics` builds each property in three or four steps. It reads a value into a local, pulls a `PropertyKey` into another local, and often also fetches an unused `PropertyRef` from `PropertyTable.properties` at some index. Then it calls `wb.put`. Every action is first assigned to a local (`tSomething`, except the click action's `yhTheOneAct`), and all but the one passed to `addHandler` are then wrapped in a `LabeledAction`. The content-type branch calls `FieldTypes.companion.getClass()` before reading `kindSixType`, `kindSevenType` or `kindFourType`. None of these intermediates adds meaning, and the `PropertyRef` locals are never used. The public field `scrollState` is typed `InputOptions` and supplies `kind` and `action`, so the name is simply wrong.

The fix I want is mechanical. I'll rename the parameter to `sink` and the field to `inputOptions`. Each property becomes a single `sink.put(key, value)` with the value built inline. The constants become `emailType`, `passwordType` and `phoneType`, matching the kinds that select them. I'm not pulling the property list into a table or loop. The conditions differ per group: the content type depends on kind, the primary and secondary actions need enabled, and the menu actions need a non-collapsed selection. Straight-line code with the existing comments stays the clearest form.

Behaviour has to stay identical, so I'll keep every read where it happens now. `enabled` is read once into a local and used for both `editableKey` and the primary/secondary block. The menu and dismiss checks re-read `this.enabled`, and I keep those re-reads. `valueState.text` is still read separately for the text property and for the `AutofillEntry`, and `valueState.selection` separately for the range and the collapsed check. The autofill value is still rebuilt on every call. The `put` order stays the same, including options before set-text, and `PropertyTable.addHandler` with `FieldAction(this, 1)` stays between the editable flag and the enabled-only actions. The secondary action still takes the sink itself as its argument.

Two removals are not purely cosmetic. Dropping the `tags[n]` reads removes array accesses whose only possible effects are an out-of-bounds failure if the table were shorter or a null-pointer failure if it were null. Since nothing used the results, losing that is fine. Dropping `FieldTypes.companion.getClass()` removes a null check and possibly a class-initialisation trigger. I expect reading `FieldTypeValues` directly doesn't depend on that, but I need to look at how `FieldTypeValues` is initialised before I'm sure. Kinds other than 4, 6, 7 and 8 still leave the type property unset.

Outside this method, the constant renames in `FieldTypeValues` have to land together with this edit, and every reader of `scrollState` must move to `inputOptions`. That includes wherever the node is constructed or updated, which probably means the modifier or element that copies options in. A project-wide search should catch them all. The comment about the no-op `emit` behaviour is unaffected.

A test should pin the exact sequence of keys and values written to a recording `PropertySink`. It should cover kinds 4, 6, 7, 8 and one other kind. It should run with `enabled` both true and false, and with collapsed and non-collapsed selections. It should check that `disabledKey` appears only when disabled, that `editableKey` always appears with the current flag, and that primary, secondary and dismiss appear only when enabled. Menu should appear only for a non-collapsed selection, and extra menu only when that selection is non-collapsed and the field is enabled. Comparing the recorded order against the current output guards the refactor directly.